The login wrapper activity that runs LoginPresenter and reports the outcome to a caller still uses the old routing and presenter APIs, MarchRouter and BasePresenter. The rest of the project is moving onto the unified March entry point and AcgBaseMvpPresenter, so this activity needs to follow or it will stop building alongside its siblings. Callers must see no difference. They still get SUCCESS with the Boolean payload on a login result, FAIL with a null payload on failure, and the task component is still triggered with the login behaviour after a true result.

This activity overrides getPresenter to return a BasePresenter built by createLoginPresenter. It sends results through MarchRouter.sendResult and fires ACG_TASK_COMPONENT through MarchRouter.getTask. In onLoginResult it always sends ResultType.SUCCESS with isSuccess as the payload, and that payload may be null. Only when isSuccess is non-null and true does it build a Bundle with KEY_TRIGGER_BEHAVIOR set to BEHAVIOR_LOGIN, pass it to the task component, and ignore the response. onLoginFailed sends FAIL with a null payload and then finishes. The problem is not in this logic. The names it depends on are being retired: the sibling wrapper activities in the passport component are moving to March and AcgBaseMvpPresenter, and the lightning collection activity that used ComponentRouter is moving to March, all at the same time.

The smallest correct step is to swap the imports and call sites one for one. That means March.sendResult and March.getTask with the same arguments and the same builder chain (from, withParams, build, setCallback), and getPresenter declared as returning AcgBaseMvpPresenter. I am not reshaping the activity or merging it with the near-identical passport versions here. Keeping the diff mechanical keeps the behaviour easy to check. I still need to confirm that March offers static sendResult and getTask with the same signatures. I also need to confirm that createLoginPresenter's return type fits AcgBaseMvpPresenter and that AcgBaseCompatMvpActivity now declares getPresenter with that type. If it does not, the override will not compile.

The edge cases stay as they are. A null isSuccess still reports SUCCESS with a null payload and does not trigger the task component, and a failure still reports FAIL with null. A test should pin these down. A true result should produce SUCCESS/true plus one ACG_TASK_COMPONENT call carrying ACTION_TRIGGER_BY_BEHAVIOR and BEHAVIOR_LOGIN. A false or null result should produce SUCCESS with that payload and no task call. onLoginFailed should produce FAIL/null and finish the activity.